SwitchPairBinding and its sibling include-holding bindings extend an unclearly named base, F0.j, and type their included title as CommonTitleBinding. They should be real androidx data-binding bindings holding the include under the type the generated subclasses now pass, so the package compiles and the nested binding is wired correctly.

Today SwitchPairBinding extends F0.j and passes (parentComponent, 1, root) to it. That is the component, then the local field count, then the root. The included title is stored as a CommonTitleBinding. Generated subclasses such as ItemCardBinding2 now cast their include slot to ItemHeaderBinding2 and call setContainedBinding with it, so the old field type no longer fits. I'm moving the base to androidx ViewDataBinding, whose constructor takes the component, then the root, then the count. That means the arguments reorder to (parentComponent, root, 1). The count of 1 for the single include stays as it is. Only its position changes.

The same move applies to EditFormBinding, TitleIncludeBase, IncludeBinding, IncludeHolderBinding and RatingTabsBinding, so the package agrees with itself. Callers that read titleBinding as CommonTitleBinding probably still need a look. A test should check that the include comes back as ItemHeaderBinding2 and that the switches land in the right fields.